Several methods in the base light overlay class have names that do not describe what they do, which makes the class and its subclasses hard to read and easy to misuse. The method named for removing the overlay layout only releases the countdown timer. The one named for restoring the timer advances to the next preset. The one named for clearing dialogs vibrates. The timer-expiry hook is named like a settings check, and the brightness-control getters are named like power or disable flags. Every name should say what the method does, and the lights should behave exactly as before.

In the base light class, removeOverlayLayout() only releases the CountdownTimer and nulls the field. It runs when the timer switch is turned off and again in the detach path. restoreTimer() creates the timer lazily, calls the closePanel() hook and then nextPreset(). clearDialogs() vibrates when the "vibration" preference is on. isSettingsAllowed() is an empty hook that onValueChanged calls when the timer reports -1. applyState() just returns the level control. isDisableBrightness() returns the "dis_bri" preference, or true when onReset() is true, and its default comes from updatePanelLayout(). The "battery_level" default comes from releasePanel(). onPowerChanged() writes "dis_bri" only when the value differs from the effective one.

None of this is broken. The trouble is that each name points at some other behaviour, and the comments beside the code already have to explain what the methods really do. Someone reading ScreenLight or LEDLight sees calls like clearDialogs() and applyState().setHighlighted() and gets the wrong idea. So I rename every method to its behaviour: releaseTimer, nextTimerPreset, beforeNextTimerPreset, onTimerExpired, vibrateIfEnabled, getLevelControl, showTutorialOnce, addBrightnessControlPreference, isBrightnessControlShown, setBrightnessControlShown, defaultBatteryLevelShown and defaultBrightnessControlShown.

I could keep the old names and put clearer wrappers on top. That leaves the misleading names in place and adds another layer, so a plain rename is cleaner. I am not changing any logic or preference keys. "dis_bri", "battery_level", "timer" and "vibration" stay as they are, so stored settings carry over.

The risky part is the overridable methods. ScreenLight and LEDLight override onPowerChanged with @Override, so the compiler forces me to rename those overrides too, along with their super calls. The hooks defaultBatteryLevelShown, defaultBrightnessControlShown, beforeNextTimerPreset and onTimerExpired are different. If a subclass overrides the old name without @Override, it would quietly stop being called and fall back to onReset() or to an empty body. I still need to search every BaseLight subclass for those old names before I call this done. LEDLight also calls a removeOverlayLayout() of its own to pick a string resource. BaseLight's version is private, so that must be a separate method in LEDLight, and I leave it alone.

Other callers change with it. BaseLightStateListener calls setBrightnessControlShown, and its doc comment should say it sets the brightness-control setting, not a power state. LightClickListener calls nextTimerPreset. ScreenLight and LEDLight switch to vibrateIfEnabled, getLevelControl, showTutorialOnce, addBrightnessControlPreference and isBrightnessControlShown. Inline comments that name the old methods get updated, in both the base class and the subclasses.

Tests should show the behaviour is unchanged. With onReset() false and no stored value, isBrightnessControlShown and the battery-level getter should return the values of their default hooks. With onReset() true, they should return true. setBrightnessControlShown should return false and write nothing when the value already matches. onValueChanged with -1 should call onTimerExpired. The first nextTimerPreset should create the timer and call beforeNextTimerPreset before advancing. Turning the timer switch off, or detaching, should release the timer, so the next call builds a new one.